The shared game state is reached through an accessor named `GameContext.instance_2()`. The name is unclear and does not match how other singletons are reached, such as `BoardManager.instance()`. Callers should use a plain `GameContext.instance()` so the code reads consistently and is easier to maintain.

Right now this activity reaches the game context through `GameContext.instance_2()` in two places. One is the task enqueued after the title screen is added, which calls `loginFinished()`. The other is the `renderGLFrame()` check that calls `loginFinished()` once `userInfo` and `Board.currentBoard()` are present. Other classes such as `BoardManagerBase`, `GameController` and `PromoterAvatar` use the same odd accessor, while `BoardManager.instance()` already follows the plain pattern. I'm renaming the accessor to `instance()` project-wide, not adding a wrapper. Keeping both names would leave two ways to reach the same object.

The behaviour here stays the same: the same enqueue and the same null checks, only under the new name. Every caller has to move in the same change, or the build breaks. I still need to check `GameContext` itself, and whether any existing `instance()` there would clash with the rename. For tests, the build passing proves the rename is complete. A login-flow check should confirm that `loginFinished()` still runs once the login reply arrives.